The progress tracking view in the express app still computes its width size class through helpers with unclear names (`b0.a_2`, `b0.d_2`), and it calls the tracking composable with parameter names that no longer match the component's current API. It should get the width size class from the standard window size class library, keep compact as the fallback when there is no hosting activity, and pass the same colours and click behaviour to the updated component.

Right now the view looks up its hosting activity and gets a width size class from `a_2.a(it).a()`. When there is no activity it falls back to `d_2.a.b()`. What those calls return is unclear from their names, and I don't want layout decisions to depend on them. I'll use `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity)`, pass the width and height in dp to `WindowSizeClass.compute`, and take `windowWidthSizeClass`. With no activity, I'll fall back to `WindowWidthSizeClass.COMPACT`. It needs to be an explicit constant, because the old fallback value isn't readable. I also still need to check that `ProgressTracking` now accepts the `WindowWidthSizeClass` type for `widthSizeClass`.

The composable's newer signature renames several things. `state` becomes `progressTrackingViewState` and `onClick` becomes `onEditClick`. The colours are now named by role, so the old selected image border maps to `primaryColor` and the old selected rank border maps to `indicatorColor`, keeping `lorrenorBase` and `neutral` as they were. I'll add a comment recording that mapping. For the background I'll use `MaterialTheme.colors.secondary` in place of `colors.l()`. It is probably the same slot, but I should confirm it visually. The click still reads `listener` when the click happens, so a listener set after composition keeps working, and a click does nothing while it is null.

A test should check the hosted view in a few cases. At compact width it should get `COMPACT`. When wider it should get the matching class. When there is no activity it should fall back to `COMPACT`. Clicking edit should reach a listener assigned after composition.